Two names in the ads and game-services code are misspelled. The banner ad unit id is held in a field called `m_googldBannerId`, and the matching constructor parameter of `AdmobLibrary` is named the same way. The Google Play games connection flag is `mIsGameResolutionApplyed`. These typos make the code harder to search and read, so they should be spelled correctly, as "google" and "Applied". Behaviour must not change.

In `AdmobLibrary` the banner id arrives through the constructor and is stored in `m_googldBannerId`. When banner creation builds a `f_2` view, it is read to choose between the primary and secondary id. It is read again in the early-return check that runs after `isBannerStartLoaded` is set. The field is private, so renaming it touches only this class: the declaration, the constructor assignment, the secondary/primary selection, and the null-or-empty guard. The constructor parameter also carries the typo. Java callers pass arguments by position, so renaming it does not break them. This is a pure rename. The order in which `isBannerStartLoaded = true` is set before the empty-id check stays the same, and so does the behaviour the comment there describes.

The games flag `mIsGameResolutionApplyed` is package-private in `GameAPIConnect`. `ConnectionCallbacks` and `ConnectionFailListener` write to it directly, so all three classes have to be renamed together or the build fails. I also need to search the project for any other package-level or reflective use of either old name. There is no logic to test. Compiling the project is the real check. A quick smoke test should confirm that the banner still loads with the primary id and that forced connects still report `forced` correctly through `getIsConnectForcely`.